The response deserializers, including the one in WithdrawalResponse and its sibling response classes, cast every nullable element they decode to Integer, String or the nested payment-details type. These casts add noise to every branch of the decode loops and hide what the decoding calls themselves return. I want those reads to look like plain typed assignments across all the response classes. Decoding must behave exactly as it does today.

In WithdrawalResponse, the decode loop reads indices 0 through 6. Status, amount, errorMessage, transactionId and message each go through decodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value is passed in. After each read the code ORs a bit into seen. Status and errorMessage are passed to the base constructor rather than stored in this class's fields, and any other index stops with UnknownFieldException. Every nullable read also carries an explicit cast to Integer or String. That cast only does work if decodeNullableSerializableElement returns Object. If the method is generic over the serializer's element type, as the calls probably assume, the cast adds nothing. I still need to confirm its signature before I drop anything, because with an Object return the code would stop compiling. I would rather rely on the typed return than keep the casts or hide them behind a suppression, since that puts the type in a single place, the serializer argument.

The same pattern appears in StatusResponse, WithdrawalPollingResponse, RefillEndResponse, ErrorResponse and EndWithdrawalResponse. Those classes include the nested PaymentDetails and PaymentDetailsWithdrawn reads, so I apply the same edit to all of them to keep them consistent. Behaviour should not change: each read goes to the same variable, the bit order and values stay as they are, nulls pass through, and a repeated key still overwrites the earlier value. A test should decode each response both with null and with populated fields. It should check that a repeated key keeps the last value, that an unknown index still throws UnknownFieldException, and that nested payment details still come out intact.